The USDT wallet chooser dialog works, but its code is hard to read. Its width is set with a bare -1 and a comment explaining that value. A comment refers to an unclear "j_2.a" condition. The wallet item's setter is oddly named setText2. The dialog should read clearly, with behaviour unchanged, so future maintainers can follow it without guessing.

The dialog's createConfig sets the width to -1, and a comment explains that this is MATCH_PARENT. I would rather use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an import, and then drop the comment, since the constant says the same thing. The load-guard comment says a load starts only when "j_2.a" holds for state.items. That phrase means nothing to a reader. The condition is CollectionUtils.isEmpty(state.items) || force, so I'll reword the comment to say the items are null or empty. That assumes isEmpty treats null as empty, which is its usual contract but worth a quick check.

WalletItem.setText2 is the only text setter, and the "2" suggests a variant that doesn't exist. I'll rename it to setText, which still returns this for chaining. The chooser presenter calls it inside onTioSuccess, so that call site changes too. I should also search the project for any other callers. Nothing changes at runtime: the width value is the same and the guard logic is untouched. Existing tests only need to compile against the new name and confirm that the bottom sheet still spans the full width.